When the central admin sends a CONTROLE_VALIDADE_CRIADO command for a product the store doesn't yet have a local expiry record for, the new record is saved without the store's company. Because of that it probably never shows up in the store's expiry item list. Admin-created expiry records should belong to the right company and be visible to the local app like any other record.

In ValidadeHandler, when no local validade exists, the handler builds a new ControleValidade and sets its produto. It then picks a user, falling back from "SISTEMA" to the first available one. It never sets the company, so the saved row has no id_empresa. The existing test validadeDoAdminGravadaParaProdutoLocal only checks that a controle_validade row with the right product, lote and data_vencimento exists. That is why it passes even though the record probably can't be seen through the company-scoped /controle-validade/itens endpoint. The fix is to call setEmpresa with the empresa the handler already has in scope, next to setProduto. I'd rather set it at the point of creation than derive it later from the product, since the command carries the company explicitly. It's still worth a look whether the update path for an existing validade can also leave the company missing.

The test should pin down both sides. I'll extend the SQL assertion with v.id_empresa = ? and pass empresa.getId(). Then I'll call GET /controle-validade/itens as loja.app() and assert that the returned "lote" values contain exactly the one lote. That checks the record is visible to the store's app and nothing extra shows up. To get at the app, I'll keep the loja() result in a local variable instead of taking only its empresa, and import HttpMethod.